Two problems with ad requests. A "BANNER" size string from the client is ignored when building the ad sizes, so the standard banner size can't be requested. Also, targeting values that contain spaces arrive encoded as "+" rather than "%20", so the ad server may misread them. Both should be fixed.

Right now toAdSizes maps strings like "LARGE_BANNER", "FULL_BANNER" and "SMART_BANNER" to their AdSize constants, but it has no branch for "BANNER". When a client asks for the plain banner, that entry is dropped, and the request can end up with fewer sizes than intended. Adding a "BANNER" case that adds AdSize.BANNER, next to the others, is the obvious fix. I should check that no other caller depends on "BANNER" being skipped.

In getFinalTargetMap, the encode path looks up clientMap by key and runs URLEncoder.encode with UTF-8. That encoder is built for form encoding, so a space becomes "+" instead of "%20". I'll keep URLEncoder and replace "+" with "%20" after encoding. That is safe because a literal "+" in the input is already encoded as "%2B" before the replace runs. Tests should check that "BANNER" gives AdSize.BANNER, that a value with a space encodes to "%20", and that a literal "+" still comes out as "%2B".